The model that loads the latest SM (weibo) list and items chains its RxJava operators through short, unclear method names, such as a(Schedulers.c()), b(Schedulers.c()) and e(...), and hands the Fragment itself to Ion for each request. Sibling models such as the game and video-tab models have the same problem. These calls do not clearly match the public RxJava and Ion APIs the project builds against, so the code is hard to read and likely to break. The list, item and cache loading should keep working the same way, with threading and error recovery that can be read at a glance.

This model builds several Observables. One creates the index request for "weibo/list", merges ids with network data and saves the result. Another fetches a page of items from a URL and maps it to a list. A cache read emits cached items. fetchMissingItems requests "weibo/item?ids=..." for ids that are missing and caches the result. A disk-backed load recovers from failures through recoverFromError and then maps the bean to items. Each chain moves work onto a background scheduler with a(Schedulers.c()) or b(Schedulers.c()), and the disk load attaches its fallback with e(new Func1...). Every network call starts with Ion.with(fragment).

Those single-letter operator names are the real trouble. From how they are placed, a(...) after create or map, before a doOnNext that writes to cache, is probably observeOn. The trailing b(...) on an Observable that is returned is probably subscribeOn. e(Func1<Throwable, T>) is probably onErrorReturn, and Schedulers.c() is probably the io scheduler. I plan to write those names out in full. I will not rework the chains, because the sibling models (GameModel, GameListViewModel, VideoTabModel, LatestHeadLineModel) need the same renaming. Keeping one mapping across all of them lets a reader check each file against the others. Ion.with(fragment) becomes Ion.with(fragment.getContext()). The Fragment type here is probably the support one, which Ion's with overloads may not accept, and a Context always works.

This leaves order and semantics as they are. doOnNext cache writes still run after the hop to io. The cache-read and disk-load Observables still subscribe on io. Failed disk reads still turn into recoverFromError's value, not an error sent downstream. Other unclear names in this file stay for now: the Ion builder's a(LatestSMBean.class) and a(new FutureCallback...), subscriber.b() guarding against unsubscribed subscribers, and the callbacks' a(...) method. They still need a look. LatestHeadLineModel, for example, already moves its Ion callback to setCallback, so this file may need the same for its builder calls.

Edge cases come with the context switch. fragment.getContext() can be null if the fragment is not attached when the Observable is subscribed. Ion.with(null) would then fail inside the OnSubscribe, and that failure probably only shows up as an error to the subscriber. Also, Ion no longer sees the Fragment, so any lifecycle tie it kept to it is probably lost. Requests may then complete after the fragment is gone, and the subscriber.b() check only covers the moment before the request starts. I need to check whether callers unsubscribe in onDestroy.

A test should pin down that cache writes in doOnNext and the cache and disk reads run on an io thread, not the main thread. It should check that a throwing disk read gives recoverFromError's result with no error reaching onError. It should also confirm that the merged list order still follows the id order passed to mergeItems. A further case is a fragment with a null context, to see that the failure surfaces cleanly and does not crash.